Several views that show local images hand the image downloader a hard-coded "file:" string to mark a path as local. When the downloader's local-file scheme is checked, these call sites can quietly drift out of step with it, and images would stop loading from disk. All of them should share one definition of the prefix.

Right now GalleryGridAdapter builds its image name as "file:" plus the file name. GalleryImageLayout does the same in two places, ListViewAdapter does it once, and MagazineToolbarPagesAdapter picks "file:" for thumbnails. The downloader probably decides whether to read from the image directory or the network by testing for that same prefix. If the literal ever differs in one place, with a typo or a new scheme, that view's images silently go to the network path. I want the downloader side to own the string, so I'm referencing a public FILE_URL_PREFIX constant on AbstractGenericDownloader. I'd rather not keep a second copy in a view utility, because the downloader is the side that parses the prefix.

The downloader's own check should use the same constant, and that still needs a look. Nothing else changes: the arguments after the URL stay as they are, and non-thumbnail paths still get an empty prefix. A test should confirm that a name built with the constant resolves as a local file.